The shared extension contract no longer matches its implementations and callers, so the project does not build. Several declarations claim values that are never null when the code can really produce null: parsed dates, files resolved from a URI, file names taken from a path, and locale-formatted dates. Other declarations reject input that callers really pass, such as a missing context when asking for the navigation bar height, or a missing screen-name tag. The permission-launcher registration also uses the wrong callback and result types. The contract should state the real types and nullability, so that everything compiles again and callers are made to handle null results.

ExtensionInterface is the contract that both the SDK implementation (ExtensionImp) and the app-side Extension object implement; Extension forwards almost every call to a delegate it gets from BmfSdkManager. The implementations are being reworked from Context receiver extensions into plain overrides that take the context as a parameter, such as isDarkMode(context), getNavigationBarHeight, and convertDpToPixels(activity, value). Once that is done, any place where the interface's signature differs from an override's signature is a compile error. A mismatch in nullability counts, and so does a mismatch in a generic type argument.

Going through the mismatches, most are about nullability. parseDate, getFileFromUri, getFileNameFromPath and formatDateWithLocale each promise a non-null result. Their implementations probably return null when parsing, resolving or formatting fails, so the interface should say so rather than force a throw or a fake value. getNavigationBarHeight and setScreenName are called with a context and tag that may be missing, so those parameters should accept null. handleDeepLink goes the other way: it takes a nullable String today, and the implementation wants a non-null link, so I narrow it. registerPermissionLauncher currently takes a PermissionConsentCallback and returns ActivityResultLauncher<*>. The RequestMultiplePermissions contract actually delivers a Map<String, Boolean> and launches with Array<String>. I therefore declare an ActivityResultCallback<Map<String, Boolean>> parameter and a nullable ActivityResultLauncher<Array<String>> return, and add the matching import. A star-projected launcher can't be given input, so the old return type was not usable anyway.

I could instead keep the interface as it is and make each implementation return a sentinel or throw, so that callers stay untouched. I'd rather have the compiler point at every caller that now has to deal with a missing date, file or name. Sentinel values like an empty string or an epoch date spread silently and are harder to spot later. Changing the interface to fit the implementations also keeps Extension a thin pass-through to its delegate.

The ripple effects need a look. Every caller of the five functions that now return nullable values must be updated, either with a safe call or with an explicit fallback. Callers of handleDeepLink that hold a String? must check for null before calling. I also need to check whether PermissionConsentCallback is still used anywhere else, or whether it is now dead. Extension's overrides have to match these exact signatures, because a single mismatched override keeps the build red. This includes its getNavigationBarHeight(context: Context?). Renamed members also appear in the Extension and ExtensionImp overrides, such as roundToPixels, getActivityTheme and getScreenSize. Those need to agree with the interface too, and I should check them while I'm here.

For tests, the main check is that everything compiles. Beyond that, a unit test should confirm that parseDate and formatDateWithLocale give null rather than throwing when the input is bad. It should also confirm that getFileNameFromPath handles a path it can't resolve, that getNavigationBarHeight(null) returns a number instead of crashing, and that the launcher's callback receives the map of permission results.